Every screen that looks up views through findViewTyped still casts the result by hand, even though the class to expect is already passed in. The class is named twice on every line, which is noisy and easy to get out of step. The lookups should read cleanly without those casts.

In onCreate of MyHouseLeaseListPermissionActivity, recyclerView and emptyLayout come from findViewTyped(ResourceIds..., SomeClass.class) and are then cast to LoadMoreRecyclerView and LinearLayout. The class argument already states the target type, so the cast only repeats it. The same pattern appears in many activities and fragments, including the three-argument form that takes rootView. Dropping the cast only compiles if findViewTyped returns the requested type, probably as a generic T taken from the Class parameter. I still need to confirm that for both overloads in BaseActivity and BaseFragment, and make them generic if they return View.

Behaviour should stay the same: same ids, same classes, same fields. A wrong class could still throw at runtime, probably inside findViewTyped rather than at the call site. Calls to plain findViewById, like the TextView lookups in ZhifuActivity, keep their casts. The other callers change alongside this file. A compile of the whole project covers it; a test needs only to check that the returned view matches the class passed in.